The scrolling string list widget misbehaves once it has been scrolled. The hover outline and click selection check the visible row number against the list length instead of the real item index, so with a non-zero scroll offset, empty rows below the last item can be highlighted or clicked. Also, the scroll buttons' enabled state does not follow when items are added, the list is cleared, or the selection moves.

During drawing, elementUnderMouse is computed as the row within the visible window, (mouseY - y) / fItemHeight. Both the hover outline and the click handler m_5716_ test it with elementUnderMouse < textList.size(). That compares a window-relative row with an absolute count, even though the click handler itself sets selected = start + elementUnderMouse. When start is greater than zero, a row past the last item still passes the test. Hovering then outlines an empty row, and clicking sets selected to an index at or beyond textList.size(). The fix is to test start + elementUnderMouse < textList.size(), the same absolute index the click already uses, and keep the lower-bound check on elementUnderMouse alone. An edge case worth covering is a list shorter than the window while start is 0. That should behave as before.

Second, the enabled state of the up/down buttons has to be recalculated wherever the contents or the window move. I plan to call the existing updateButtonStates helper after add, after clear, and after the block that clamps the selection and recomputes start = selected - bar. The helper's exact logic and its other call sites still need a look to make sure these calls fit. I would rather call it at each mutation point than duplicate the enable logic inline.

Tests should scroll so that the last item sits mid-window, then confirm that hovering and clicking below it do nothing and that selectedIndex stays valid. They should also check the button states after adding items past one page, after clear, and after keyboard selection reaches either end.